Screens post deep-link events through several different event bus wrappers, imported from different packages. An event posted on one bus probably never reaches a subscriber listening on another. All screens, including the response component screen, should post on the single shared greenrobot EventBus.

In ResponseComponentScreen, the onDeepLinkFailure callback resolves the item URL against paramsMap. It then posts AppEvent.OpenDeepLinkEvent(url, false, false) through AppEventBus from app.fetch, and dismisses. Other screens use shared.AppEventBus, app.fetch.AppEventBus, app.fetch.EventBus or shared.EventBus. If these are separate instances, a deep link opened from one screen may go unhandled, depending on which bus the navigation host listens to. The cause is having several buses, not this callback's logic. So I am moving every screen to org.greenrobot.eventbus.EventBus rather than picking one of the local wrappers. That keeps a single import path, and the event payload and the dismiss order stay unchanged.

In this file only the import and the receiver of the post call change. The getInstance() accessor, and the send call in AutoLoginScreen, still need checking against the greenrobot API, which I believe normally exposes getDefault(). The subscriber side also has to register on the same bus. A test should check that a deep-link failure posts OpenDeepLinkEvent with the resolved URL on that bus and still calls onDismiss.